The ammo crate hazard no longer fits the rest of the game code. It refers to libGDX types and methods through short, unclear names (for example `aq`, `d_2`, `s()`, `t()`, `c()`). It also imports engine helpers from a toolkit package layout that the engine is moving away from. As a result, the class is hard to read and will not build alongside hazards and actors that already use the standard libGDX names and the newer engine packages. I want the crate ported to that API with no change in behaviour. It should still grant 500 ammo and a bomb, and still draw its empty-crate image after removal.

AmmoCrate currently builds a box2d body whose fixture is a box the size of its region plus 4 in each direction. It reads those dimensions through `getRegion().s()` and `getRegion().t()`, and it passes `aq.c` as the box offset. When a character collects it, the class records the character's animation and the crate's body position, takes one bomb through `collectBomb`, and adds 500 ammo. After removal, it still draws `ammoCrateEmptyRegion` at the body position.

All of this is written against unclear type names (`aq`, `d_2`, `com.badlogic.gdx.graphics.g2d.aq`) and against `engine.toolkit` classes such as `UnitConverter`, `SpriteRenderer`, and `BodyDefinition.DEFAULT_TYPE`. The neighbouring classes are moving to plain libGDX names and `engine.core` packages, so this file has to move with them.

The port is mostly a mapping. `aq` becomes `Vector2` and `aq.c` becomes `Vector2.Zero`. The region return type becomes `TextureRegion`, with `getRegionWidth()` and `getRegionHeight()` in place of `s()` and `t()`. The body's position comes from `getPosition()` instead of `c()`. `UnitConverter.toWorld` becomes `PositionConverter.toWorld`. The body definition constants become `DEFAULT_BODY_TYPE` and `DEFAULT_LINEAR_VELOCITY`. Imports for `BodyDefinition`, `FixtureDefinition`, `BodyFactory` and `ShapeFactory` move to `engine.core.physics.box`. In the draw path, `SpriteRenderer` becomes `Renderer`, its `drawRegion` call becomes `draw`, and `d_2` becomes `Batch`.

I keep `VectorFactory` on its current toolkit import, as the sibling PowerUpPickup does. I am not restructuring anything, because the goal is a mechanical port with identical behaviour. Mixing it with refactoring would make regressions hard to spot.

The draw override has to match whatever signature HazardBase and its parents declare after their own port, because `super.draw(spriteBatch, camera)` is called directly. The second parameter is named `camera` but typed as a batch. That naming is odd, but I keep the names and change only the types so the override still lines up. HazardBase, and probably the level code that constructs crates with a position vector, still need a look to confirm they use `Vector2` and `Renderer` consistently. The same mapping applies to PowerUpPickup, FallingRock and ThornMobile. FallingRock and ThornMobile also switch `FixtureUserData` to `UserData`, and ThornMobile switches the heading type to `Direction`. AmmoCrate does not appear to use either, but I will check its fixture user data.

A few things must survive the port unchanged. The owner has to be set before body creation, because `getRegion` reads from the owner, and that ordering stays as it is. The removed-state branch still reads `getBody().getPosition()`, so the body must not be nulled on removal; the existing comment about that stays. The width and height padding of plus 4, and the fixture values after the shape (0.2 density and zero for the next fields), also remain as they are.

A test should pin down several things. First, that a crate built in a fresh `World` from a region of known size gets a fixture sized to the region plus 4 on each axis, scaled by the radius the same way as before. Second, that collecting it adds exactly 500 ammo and one bomb, and records the body position. Third, that `draw` after removal renders `ammoCrateEmptyRegion` at the body position instead of calling the parent draw. Before removal it should delegate to the parent.